During a Decade henshin, restoring the main hand blindly overwrites the hotbar slot that was selected at the start. If the player has put another item there in the meantime, that item is destroyed. Separately, a different belt swapped into the feet slot during the lock still lets the henshin finish. Player items must never vanish, and the henshin should complete only with the belt it started with.

Right now restoreMainHand calls setItem on s.selectedSlot with s.prevMainHand, whatever the slot holds. That is fine when the slot still holds the temporary card or is empty. If the player has moved some other item into that slot during the lock, the item is silently replaced. My fix is to read the slot first. I write the saved stack back only when the slot is empty or holds a stack whose CUSTOM_DATA carries the generic_henshin_temp flag, which marks the card. Otherwise I leave the player's item alone and give prevMainHand back through Inventory.add. If the inventory is full, I drop it with p.drop. If prevMainHand is empty, there is nothing to give back, so I skip it. The existing catch fallback to the MAINHAND slot stays.

finishHenshin currently only checks that the feet hold some belt per KrcCompat.isBelt. Swapping to a different rider's belt passes that check. I add a comparison of the item against state.belt's item, so a changed belt aborts through the same path, and I update the comment to match. The Faiz, Kabuto and Blade controllers need the same two fixes; Blade works on the off hand instead. Tests should cover four cases: an unrelated item placed in the saved slot survives and the saved stack lands in the inventory, a full inventory causes a drop, an empty slot or the card is overwritten as before, and a swapped belt aborts.